When one circle's detail page is opened after another circle's, it first shows the previous circle's cached posts until the network answer arrives. Each circle's detail screen should start only from its own cached data, never from a different circle's content.

In onResume, DetailActivity posts to NetConstant.CircleInfo2 with cacheMode FIRST_CACHE_THEN_REQUEST and the fixed cacheKey "circledetail". Every circle therefore reads and writes the same cache entry. After circle 2's detail has loaded, opening circle 3 probably serves circle 2's cached response first and fills the recycler with the wrong posts. The simplest fix is to add circleid to the cache key, so that each circle has its own entry and a first visit finds no cache. I keep the cache mode as it is rather than turning caching off, because a revisit to the same circle should still show its cached rows at once. The other params are left alone. pageNo also differs between requests, and whether it belongs in the key still needs a look.

In CirclesTest, after the circle 2 scenario finishes, I open a DetailActivity for circleid 3 while holding state(), so the server's answer for circle 3 stays held back. After idling the main looper, the XRecyclerView adapter must be null, which proves that no circle 2 posts came from the cache. This needs an assertNull import.